Book and series detail pages keep listening to the download manager after they are closed. The series page seems to hand its book cells to the downloads again every time the user comes back to it. Each resume therefore adds another listener that is never removed, and destroying the pages leaves them registered. Over a session this leaks activities and views, and finished or progressing downloads keep reaching screens that no longer exist. Once a user has opened and closed a book page and a series page, the download manager should hold exactly the listeners it held before.

The application's download manager, reached through MainApplication.getDownloadManager(), keeps a list field named listeners. From the symptom, BookDetailActivity and the series page's book cells add themselves to that list, probably from onCreate or onResume or when cells are bound. Nothing takes them off again on destroy, or not every time. On the series page a pause and resume seems to re-register the cells, so the count grows with each return. I need to check where each registration happens and make removal exactly match it. Either register once and unregister on destroy, or register in onResume and unregister in onPause. Adapter cells that listen on their own have to be detached when the activity goes away or the cells are recycled. One shared activity-level listener that forwards to the visible cells may be simpler than many per-cell listeners, but I'll decide that after reading the adapter. Removing a listener that was never added should do no harm, and re-registering must not create duplicates.

For the test I want a Robolectric case that pins down the whole contract rather than a single activity. It reads the manager's listeners through ReflectionHelpers, since there is probably no public accessor, and records the size before anything opens. Then it sets up BookDetailActivity with book_id 102 and SeriesDetailActivity with seriesid 1 and its name. It waits through Backend.waitFor until the series list has its 5 items, so the cells really bind and register. It then pauses and resumes the series page to cover the re-registration path and idles the main looper so posted work runs. Finally it destroys both pages and asserts the size is back to what it was. The test asserts only on the size, so the listener must be removed, not just muted.